TransactionPanel still calls the old names from the data layer that the rest of the code base is moving away from. It uses the checker-info table model for the validation dialog, runQuery/close on reference queries, getModel() on the lookup models that feed the combo boxes, and load() on the security query. Other panels and frames such as the depot frame and the other transaction panel have already moved to the renamed methods. This panel needs to follow so the project builds against one consistent data-access API, with no change to what the user sees or to behaviour.

This panel talks to the query and lookup layer through several method names that the project is retiring. When an operation is not allowed, the validation path builds a CheckerInfoTableModel from noRows and passes it to DlgCheckerInfo. The reference check binds a key on a ReferenceQuery and calls runQuery(), then loadReferences(), then close(). A second query runs when exactly one link comes back. The depot, currency, strategy and signal combos get their data through getModel() on their lookup objects. The ISIN lookup calls load() on a SecurityQuery before reading getRows().

The other code already moving over shows the new shape. The sibling TransactionPanel and DepotFrame now use getResultSet() for lookup sources, and DepotFrame uses loadResults() and getColumnNames(). The checker-info model there is replaced by de.dalridor.bis.util.VectorTableModel. This file has to match, or it will fall out of step with the API the other callers now use.

For the dialog model I use the fully qualified de.dalridor.bis.util.VectorTableModel and drop the CheckerInfoTableModel import. I do not add a new import. A VectorTableModel also exists in de.dalridor.ui, and the new MemoManagerFrame imports that one. A bare import could therefore be confused with, or collide with, a UI-package import elsewhere, and the fully qualified name avoids that. It also matches how the sibling panel does it. The constructor still takes only noRows, as the old model did. I assume the util model has a one-argument constructor that DlgCheckerInfo accepts, and that needs a check.

For the reference queries I rename runQuery() to executeQuery() and close() to closeResources(). I keep the order of operations exactly as it is. On q1, closeResources() still comes after loadReferences() and before the links.size() == 1 branch. On q2, closeResources() still comes at the end, after the depot combo focus handling. The existing logic calls close only on these paths. That means q2 still is not released if something throws in between. I leave that flow as it is rather than mix a structural change into a rename. The lookup renames are one-for-one. The combos keep their column widths, alignments and fillItems() calls, so what they show depends only on getResultSet() returning the same data that getModel() returned. Similarly, loadResults() on SecurityQuery must fill getRows() just as load() did.

Other files change in the same move. These include the query classes themselves, the lookups and the util table model, and they probably already provide these names. Any remaining callers of the old names elsewhere still need a look, because the build will only tell me once the old methods are gone.

A test should confirm that the four combos fill with the same items as before. It should also cover the reference lookup: when exactly one link comes back from position to transaction, the second query runs and the depot combo gets focus. When the operation is disallowed, the checker dialog should open with the rows from noRows. Entering an ISIN should still return the matching security rows. The query resources should be closed after the reference check on both paths.